Several job tests each repeat the same steps to check what a Share click sends. They wait for the chooser, pull the ACTION_SEND out of it, and read the streamed image through the content resolver. Every copy does this a little differently. One checks the chooser action and another does not, and one skips reading the share entirely and reads the cache file. The tests should get the shared intent and image in one consistent way, with a readable failure when no share starts.

Right now ExportAndShareTest has private sharedIntent and open helpers. sharedIntent takes the next started activity without waiting and asserts ACTION_CHOOSER, so one of its callers has to await first while another does not. ChooseLayoutTest and TextOverlaysAndStickersTest inline their own wait, unwrap EXTRA_INTENT and EXTRA_STREAM, and decode the stream, the first with inJustDecodeBounds. StyleAndArrangeCollageTest waits, then decodes files[0] from the cache's "shared" folder instead of the Uri the share actually sends. I want the driver to own this. AppDriver gets sharedIntent, which awaits peekNextStartedActivity, throws an AssertionError with screen() if nothing started, and asserts ACTION_CHOOSER. It also gets open(Uri) and sharedImage built on those.

I am putting these in the driver rather than in a shared test base class, because the tests already talk to the app through AppDriver, and it already has await and screen. I use the typed getParcelableExtra(name, Class) overloads, as ChooseLayoutTest already does. ChooseLayoutTest decoding the full bitmap instead of just the bounds costs a little more memory, but 1440×1080 is fine. StyleAndArrangeCollageTest should keep its check that exactly one file is in the shared folder, but return the decoded shared image. Its signature becomes throws Exception. The now-unused imports (shadowOf, BitmapFactory, InputStream, Uri, Intent) come out of the test files. The tests themselves already pin the behaviour down: type, size and colours of what is shared.